The backend environment type now lives in the `services.backend` package. That package is about talking to a backend, while this type describes a selectable environment used by the region settings. The type should sit in a package that names environments, and every user should still compile after the move.

This file imports BackendEnv from services.backend next to its other service imports, and the same import appears in the region settings classes, the DAO and a few other places. The enum itself pairs a HubBackend with a BackendType and exposes the hub, REST base address, web socket URI, push service type and TLS level. That makes it a description of an environment, not part of the backend client layer, so I'm moving it to services.environment. The enum's constant names are what AppSettings stores, so they must not change or saved selections would stop resolving.

Here the only edit is the import path, because nothing in the file's use of BackendEnv changes. Every other importer needs the same one-line edit. The old class should go away rather than remain as a forwarding copy, since two enums with the same name would split stored values between them. I still need to search for any remaining reference to the old package, including reflection or string uses. Compilation mostly pins this down. A test can check that valueOf still resolves each persisted name.